The view models are not set up for Hilt injection, so screens cannot obtain them through Hilt. When a screen goes away, CorrelationViewModel also leaves its sync timer running. It should be injectable like the others and stop the timer once it is no longer used.

CorrelationViewModel has an @Inject constructor but lacks the annotation that lets Hilt's view model factory create it. Without it, the screen probably cannot get the view model through the Hilt-aware lookup. The sibling view models need the same annotation: CorrelationsViewModel, AlertsViewModel, AssetsViewModel, GroupsViewModel and EditAlertViewModel. Separately, startTimer keeps a timer reference and cancels only the previous one before starting a new one. Nothing cancels the timer when the view model is cleared, so it can keep firing and call updateSyncState after the screen is gone.

I'll override onCleared to cancel the timer, using a null-safe call because the timer may never have started. I'll do the same in CorrelationsViewModel and DivergenceViewModel. AlertsViewModel has a similar leak: it uses observeForever with a lambda that can't be removed, so it needs a stored observer that onCleared removes. A test should check that clearing the view model cancels the timer and that no sync-state update comes after that.